The extended chat presenter interface in the live chat package is called ChatContract2. That name does not say what it is, and it reads like an accidental duplicate of ChatContract. Rename it to ChatPresenterContract so readers see that it is the presenter side of the chat. Every user of the interface, EventsProcessor included, must keep compiling.

Right now EventsProcessor imports ChatContract2, keeps it in its chatContract field and takes it in setChatContract. The interface itself extends ChatContract and adds paging, counters and text ranges for the chat presenter. The "2" suffix hides that role. It also sits awkwardly next to ChatViewContract, which is already parameterised on it through BaseView. So I'm renaming the type rather than folding it into ChatContract. Merging the two would change behaviour and widen the surface for anything that only needs the base contract.

The rename is purely at the type level. It has to reach every reference: ChatPresenter's implements clause, ChatViewContract's generic bound and javadoc, ChatView, ChatRecyclerAdapter, the Announce and Comment rows, and this file's import, field and setter parameter. I'm keeping the field name chatContract and the method name setChatContract so callers of the setter don't change. No behaviour changes. The real check is that the project compiles, and a grep for any leftover ChatContract2 reference still needs to come back empty.